When a feed object carries the key "trackingPixels" with a JSON null value, parsing it fails. The handler throws while reading the pixels, and the surrounding item is lost. This affects whole articles, stories, videos, audios, galleries, polls, broadcasts, categories, search results and index pages. The weather feed's "TrackingPixels" key has the same problem.

A null pixel key should count as "no pixels under this key". The rest of the object should still parse normally, and any pixels under the other key spelling should still be picked up. A missing tracking field should never discard real content.

Every handler guards pixel reading with a plain `has("trackingPixels")` and then calls `getJSONArray("trackingPixels")`. In org.json, `has` is true when the key maps to `JSONObject.NULL`, and `getJSONArray` throws a `JSONException` for that value. The comment in ArticleHandler states the consequence: only the capitalised key is checked for JSON null, so a null under the lowercase key makes `getJSONArray` throw and the article is lost. The same pattern appears in BasicHandler for images, videos, audio, galleries, stories, broadcasts and polls. It also appears in the dataset-level handlers: Audio, Search, VideoTs24, Video (both the multimedia index and related videos), ImageGallery, Poll, Index (including the breaking-news object), and Category (both the category and regional news). Weather reads only "TrackingPixels" and uses the same unguarded pattern.

I add `!isNull(key)` next to each `has(key)` check. The alternative is switching to `optJSONArray`, which returns null for anything that is not an array. That would also quietly accept a string or an object where an array belongs. Adding `isNull` changes only the null case and keeps the existing behaviour for values of the wrong type. It also matches the guard the comments say the capitalised key already has, so both spellings behave the same way. The fix stays at the key level. The loops already skip null entries with `pixels.isNull(j)` in most places, and PollHandler uses `optJSONObject`. I leave the loops alone.

Edge cases: a missing key behaves as before. A null key now adds nothing and moves on, so when an object carries both spellings, the capitalised pixels are still appended. An empty array runs zero iterations. The change has to cover every call site across all these handlers; missing one leaves that content type fragile. The ArticleHandler comment describes the old state of the lowercase key, so it probably needs rewording once the guard exists. The image branch in BasicHandler carries a similar comment, and it is worth checking too.

Tests should feed each handler an object with `"trackingPixels": null`. They should assert that the item is returned with its other fields intact and with no pixels from that key. A variant with null lowercase and a populated "TrackingPixels" should show that only the capitalised pixels appear. A weather payload with a null "TrackingPixels" should still produce a dataset. The existing cases with a populated array, or with no key at all, should keep passing unchanged.